In the post-creation screen's setup, the local flag that records whether the screen is shown as a dialog is called `slimActionBar`. That name no longer matches what the flag means or how it is used. Rename it so the setup code reads clearly and matches the comment next to it.

In onCreate, the result of isShownAsDialog() goes into a local named slimActionBar. That local does two jobs: it decides whether to call showAsDialog(), and it picks the toolbar's navigation icon, which is ic_ab_close in dialog mode and ic_up otherwise. The comment above the icon line already talks about "dialog mode" against "full screen". The name slimActionBar probably comes from an earlier action bar treatment, and now it reads as though it controls the bar's height. A reader could easily think it means something other than "shown as a dialog".

I'll rename the local to shownAsDialog and update both places that use it. I could instead call isShownAsDialog() at each use, but one local keeps the two decisions reading the same value. Behaviour stays exactly the same, since only the local's name changes. The variable is local to this method, so no other code needs updating, and no new test is needed beyond the existing ones still passing.